The dialog classes use misleading local names. The LayoutInflater is called `views`, inflated roots are called `roomView` in dialogs that have nothing to do with rooms, and the tutorial dialog's listener is named for "sure" rather than "agree". I want names that say what each thing is, so these dialogs read consistently and are easier to maintain.

In BindDouyinDialog's constructor, `LayoutInflater.from(context)` goes into a local called `views`, and `views.inflate(R.layout.dialog_bind_douyin, null)` produces the root `v`. The plural name suggests a collection of views, not an inflater. The same pattern is repeated in ReleaseDialog, BindWechatDialog, GuideDialog and TutorialsDialog. BindWechatDialog, GuideDialog, DouyinTaskDialog and CancelOrderDialog call their root `roomView`, which is probably a leftover name that does not fit these dialogs. TutorialsDialog stores an `OnAgreeListener` in a field named `onSureListener` and its button in `tvAgreement`.

I'm renaming these across the set rather than one file at a time, so the dialogs share one convention: `inflater` for the inflater and `view` for the inflated root. In BindDouyinDialog, ReleaseDialog and TutorialsDialog I keep `v`, because it is already neutral. TutorialsDialog's field and constructor parameters become `onAgreeListener`. The view id `R.id.tvArgee` stays as it is, since renaming it would touch the layout. These are all local or private names, so behaviour doesn't change. The build compiling cleanly is the main check, and the existing click and countdown behaviour should stay the same.